In the phone-number allocation, recovery and allot flows, the local names for the two resource instance ids are swapped. The id returned by stocking into the destination store is held in a variable called `srcInstId`, and the id from taking stock out of the source org is called `destInstId`. `writeNumOperDtlLog` repeats the confusion in its parameters. Each value still reaches the correct log, but the code reads as if the in-store and out-store logs were crossed. I want the names to match what they hold, with the same ids written to every log as today.

Each transfer method follows the same pattern. It calls `getGoodsSV().inInstStoreByResStoreId(destStoreId, ...)` and keeps the returned instance id in `srcInstId`. It then calls `getResStoreMgrSV().outResStore(srcOrgId, ...)` and keeps that id in `destInstId`. `saveInStoreLog` receives `srcInstId` together with `destStoreId`, and `saveOutStoreLog` receives `destInstId` together with `srcOrgId`. The values are paired correctly, but the names are the wrong way round. Anyone reading the in-store log call sees a "src" id next to a destination store and will assume it is a bug. This pattern appears in the allocation, recover, allot, and both allocate-by-values methods, so the misleading names have spread by copy.

`writeNumOperDtlLog` carries the same inversion. Its tenth parameter is named `srcInstId`, and it sets `setResInstId(srcInstId)` on every detail record. What callers actually pass in that position is the in-store instance id. The method's doc comment says the destination store ends up recorded under a source-named field. So the per-number log already stores the destination instance, but the parameter name hides that.

I want a pure rename with no change in behaviour. In each transfer method, the in-store result becomes `destInstId` and the out-store result becomes `srcInstId`. The two store-log calls then pass `destInstId` and `srcInstId`, which are the same values as before under their true names. I could instead reorder the arguments so the old names became "correct", but that would change which id lands in which log. Renaming the locals keeps the data flow fixed and only changes the names.

For `writeNumOperDtlLog`, I swap the parameter order to `destInstId, srcInstId` and set the detail record from `destInstId`. Every caller then passes `destInstId, srcInstId`. In the transfer methods this sends the in-store id into the first slot, just as before, so `setResInstId` still receives the same value. The second parameter is not read in the lines I am touching, so its order should not matter. The modification path sets both locals to empty strings, so swapping them there changes nothing.

The call around line 985 is the one that needs care. There, `srcInstId` and `destInstId` come from that method's own locals. After the swap, whatever is in its `destInstId` reaches `setResInstId`, whereas before it was its `srcInstId`. I still need to look at how those two locals are assigned there. If they follow the same in-store/out-store pattern, I rename them the same way so the recorded id stays the in-store instance. If they are named correctly already, reordering the call alone would change what gets logged, so I have to check it before I settle it.

A test should run one allocation, one recover and one allot, each stubbing `inInstStoreByResStoreId` and `outResStore` to return different ids. It should then assert three things. The in-store log carries the in-store id with `destStoreId`. The out-store log carries the out-store id with `srcOrgId`. Each per-number detail record has `ResInstId` equal to the in-store id. Recording these before and after the rename should give identical results, and the path at line 985 should be covered the same way.